The title text colour helper in TextHelpers opens and closes composer groups by hand and takes raw composer and key arguments, and it hands back the colour as a plain Long. It should be an ordinary composable that returns a Color, in line with the composable lambdas being cleaned up elsewhere, so callers read naturally and group bookkeeping stops being the caller's job.

Today loadTitleTextColor takes two Composer instances and two Int keys, calls startReplaceGroup with the group key, asks getTitleTextColor for the colour with the second composer and key, closes the group, and returns a Long. That is composer plumbing written out by hand. It depends on callers passing matching composers and keys, and the Long hides that the value is a colour. The other closures and navigation entries are moving to @Composable function types with no explicit composer, start/end groups or tracing. This helper should follow the same pattern. getTitleTextColor probably changes alongside it into a composable with no parameters that returns Color, and I still need to check that.

I will make loadTitleTextColor a @Composable that returns Color and delegates straight to getTitleTextColor(). I keep @JvmStatic so the companion access stays the same. The Composer import goes, and Composable and Color are imported in its place. I don't wrap the call in a manual replace group, because the compiler already manages groups for a composable call. Every caller that passed composers and keys, or read the result as a Long, has to be updated. A test should check that the helper returns the same Color as getTitleTextColor under the theme.